V3ImageTextSnippetView no longer compiles against the current atomic UI library. The library's helper signatures have moved on. Pixel dimensions now come back as integers, and corner radii are expected as floats. The old tag-binding helper that took a default background and text colour no longer fits. The view needs to build again with its existing behaviour kept: 10dp rounded image corners and an orange-200 tag with white text.

In this view the image's corner radius is set by passing getDimenPixels(R.dimen.dimen_10, context) straight to imageView.setCornerRadius. The snippet tag is bound with setTagDataWithDefaults, which takes itemTag plus sushi_orange_200 and sushi_white as fallback colours. The other views moving with this change convert getDimenPixels results with toFloat() before using them as corner radius, elevation or translationZ. So getDimenPixels probably now returns an Int, and setCornerRadius wants a Float. I do the same conversion here rather than switching to some other float-returning dimension lookup, so the radius value stays what it was.

For the tag, the other views move to ZTagData.build. I build a ZTagData from itemTag with bgColorRes set to sushi_orange_200 and textColorRes set to sushi_white. I then hand it to setZTagDataWithVisibility, which probably also hides the tag when there is no data. That needs the ZTagData import. The thing to check is a null itemTag: the tag should end up gone, not empty and visible. A test should pin that down, along with the default orange/white colours when the data carries none and the 10dp image radius.